When the frame changes, the frame view can briefly draw the new frame bitmap using the previous frame's source rectangle. That gives a wrongly cropped or stretched frame for a moment. Drawing should always pair each frame bitmap with its own bounds.

Right now, when a real frame config is present, the code decodes the frame at the stage size and assigns it straight to the frameBitmap field. Only after that does it build frameRect from the bitmap's width and height. If onDraw runs between those two writes, which can probably happen if decoding happens off the UI thread, it sees the new bitmap with the old rect. The fix is to decode into a local, build frameRect from that local, and only then publish the bitmap. I also make frameBitmap volatile so the order of the writes is visible to the drawing thread.

Locking both fields together would also work, but it is heavier than this one-field handoff. I still need to check that onDraw reads frameBitmap before frameRect, so the reads line up with the write order. The non-frame branch clears the bitmap first and then zeroes frameRect in place. That looks harmless as long as onDraw skips a null bitmap, but it is worth confirming. A test should check that after a frame switch the drawn source rect always matches the bitmap's dimensions.